Pressing Play on a TV show from the home hero passes no season or episode, so the player gets no episode for the show. Play on a show should start it at season 1, episode 1, as users expect. Movies should keep playing as they do now.

Right now the hero's Play button in HomeScreen calls onPlay.f(current, null, null, 0L) for every title. For a movie that is fine. For a show the player gets no season and no episode, so it has nothing concrete to play, and it probably builds the wrong embed request. The fix is to check current.kind. When it is MediaKind.SHOW, I pass 1 as both the season and the episode. Otherwise I keep null. That means importing MediaKind. I choose the episode at the call site rather than guessing a default inside the player, because other callers may pass null on purpose for movies. The start position stays at 0L.

The details screen's Play has the same gap when it builds a PlaybackTarget, so it needs the same check there. A test should pin down that playing a show loads the first-episode URL and that a movie's URL is unchanged.